Two tests in AccountJobsTest each wait for the one-button popup with their own copy of the same inline loop. The copies have also drifted apart: the server-down test detects the popup by its content view, the connectivity test by its title view. I want one shared way of waiting for that popup, so both tests recognise it by the same rule and later tests can reuse it instead of copying the loop again.

Both tests poll ShadowDialog.getLatestDialog() through await() until the dialog exists, is showing, and contains a marker view. The server-down test uses R.id.fp_dialog_content as its marker. The connectivity test uses R.id.fp_dialog_title. That difference is unintentional: both are waiting for the same popup, with a title, a text and one button. Each test then reads a different view from it, the server-down test the content and the connectivity test the title. I plan a private static helper, shownOneButtonPopup(), that wraps the await and returns the Dialog. It declares InterruptedException the same way the inline code does. I put it next to the existing text(Dialog, int) helper.

For the marker I pick fp_dialog_title. The server-down test then reads fp_dialog_content, so I'm assuming the popup layout, probably FpPopupWithOneButton's, always inflates both views together. That needs a quick check. If it holds, waiting on the title finds the same dialog the content check did. Another option is a helper that takes the marker id as a parameter, but that keeps the drift I want to remove. Nothing else needs to change. The assertions stay as they are and remain the real check: the server-down test still expects popup_error_server_down in the content, with no XMPP connection and no started activity. The connectivity test still expects popup_connectivity in the title and an empty defaultLocale.